The multi-type list adapter that drives the account, settings and about-you screens no longer matches its item models. The row base classes for those lists are now plain abstract classes, and most row kinds are standalone types rather than nested members of a sealed parent. The adapter still checks and casts against the old nested names, so it no longer builds. The adapter needs to recognise and bind every row kind under its current type, giving each the same view type and binding it had before, so those three screens keep rendering as they do today.

Right now the adapter does two things per list family. In getItemViewType it casts the item to the family's base type (AccountItem, SettingsListItem or AboutSeekersListItem) and maps each subtype to a number through a when. In the bind path it switches on the holder and casts the item to the matching subtype to read its payload: info, item, profilePhoto, button, text, layouts, checkBox or buttons. Every one of those references uses the nested form, such as AccountItem.Info, SettingsListItem.Photo or AboutSeekersListItem.TwoInputButtons.

The base types have been reworked into abstract classes that take an id, and the subtypes are separate top-level classes. SubtitledButton is one example: it extends SettingsListItem and overrides its itemId. Because of that, names like AccountItem.User or SettingsListItem.UrgentInfoButton no longer resolve, and that breaks compilation. The same kind of renaming is happening in the sibling adapter for the alert, biometrics and country lists, so this is one step in a wider model reshuffle.

My fix is to point each is-check and cast at the real type and leave the numbers alone. Info becomes ItemInfo, User becomes AccountUserItem, Space in the account family becomes SpaceItem5, and InlineInfoCard becomes InlineInfoCardItem. In settings, Photo becomes PhotoItem, the subtitled button is SubtitledButton, and the urgent-info row is UrgentInfoButtonItem. In about-you, InputButton, TwoInputLayouts, CheckBox and TwoInputButtons become AboutInputButtonItem, AboutTwoInputLayoutsItem, CheckBoxItem and TwoInputButtonsItem2. I considered bringing the old names back as aliases, but Kotlin does not allow typealiases nested inside a class, so the dotted names cannot be restored that way. Keeping duplicate nested classes would also split the model in two. Using the actual types is the honest option, even though names like SpaceItem5 and TwoInputButtonsItem2 are unclear and would benefit from tidying later.

Some references keep their nested form: AccountItem.Button, AccountItem.UpgradeStatus, SettingsListItem.Header, AboutSeekersListItem.InputLayout and AboutSeekersListItem.Space. DividerItem already stands alone. I still need to check that each of those nested types resolves against the reworked base classes. If any of them has also moved, it needs the same treatment.

The view-type numbers must not shift, because the holder factory presumably creates holders from them. Account rows stay at 1, 2, 3, 5, 8 and 7, with 6 as the fallback. Settings rows stay at 0 through 4, with 5 as the fallback. About-you rows keep 0, 2, 1, 4 and 3, with 5 as the fallback. The bases are no longer sealed, so the else branches now do real work: any subtype that isn't listed quietly gets the fallback holder. For the account list, the comment says that fallback is the divider holder. The upfront cast to the base type still throws ClassCastException for a foreign item, and that behaviour stays the same. Each bind cast has to name the same type the view-type mapping chose. Otherwise a holder would receive an item it cannot cast.

A test should build one item of each concrete subtype for each family and assert the exact view-type number getItemViewType returns. It should also include an unlisted subtype to pin the fallback. Then it should bind each one to its holder to confirm the casts succeed and the right payload field reaches the holder. A good example is the SubtitledButton's title appearing in txtTitle.